Each fire-and-forget launch site builds its coroutine body by hand-constructing a dedicated class instance, such as LessonSelectionCoroutine with a trailing null, for every action. This is verbose and spread across many call sites. The launches should instead call the body directly as a plain suspend function, so the code is easier to read and maintain, with no change in behavior.

Today LaunchThenCallbackAction.invoke copies date into a local, then calls BuildersKt.launch on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new LessonSelectionCoroutine built from dataSource, request, date and a null continuation. Right after that it calls onDone without waiting. I want the block to be a Function2 lambda that takes the scope and continuation and forwards to LessonSelectionCoroutineKt.lessonSelection(dataSource, request, date, cont). The scope argument is ignored. Context, start mode, and the order of launch then onDone all stay as they are.

The same pattern is replaced at the other launch sites too: TaskToggleHandler, LaunchJobAction, EditTaskHandler and the rest. Any site that chains invokeOnCompletion keeps its callback. I still need to check that lessonSelection exists with exactly that parameter order. I also need to check whether the old coroutine class can be deleted. A test should confirm that onDone runs before the launched work finishes, and that lessonSelection receives the captured date.